A key-sequence listener that has no trigger key configured should still check the typed sequence. It should do so after every key press, and notify its listeners of the resulting state each time. Today only the trigger-based behaviour is covered, so a plain listener's reaction to typing the expected keys is not pinned down.

In the test class, `setUp` builds the SHA-1 digest of the hex forms of 'a' and 'b' and hands it straight to `listener.setExpected`. The existing tests drive that listener with a 't' trigger, for example "abt". Without a trigger, the listener should probably compare the accumulated sequence on each key rather than wait for a key that never comes. I still need to look at `KeySequenceListener` itself to see how it behaves today when no trigger is set, and change it there.

To test this, I keep the computed digest in an `expected` field so a second listener can reuse it rather than recompute it. The new test creates a plain `KeySequenceListener`, records its states into `states`, and swaps it onto the `Canvas` in place of the triggered listener so only one reports. Typing "ab" must give exactly "[2, 1]": one state after 'a', when the sequence is incomplete, and a different state after 'b', when it matches.